The dialog button click listener no longer builds against the Kotlin GalvanoAlertDialog class, because it reaches into members that Java cannot see as plain fields. Clicking a positive or negative button should still run the optional listener and then dismiss the dialog.

DialogButtonClickListener reads dialog.negativeButtonListener, dialog.positiveButtonListener and dialog.dialog as if they were Java fields. GalvanoAlertDialog is a Kotlin class. From Java, its `val dialog` is only reachable through getDialog(), because the backing field is private. The two listener properties are declared `private val`, so they have no accessor at all. Java field access therefore cannot resolve any of the three. I make the listener properties public on the Kotlin side and switch the Java code to getDialog(), getPositiveButtonListener() and getNegativeButtonListener(). I prefer this to annotating the properties with @JvmField, which would keep field syntax in Java but make the Kotlin class's layout follow the caller's needs.

The behaviour must stay the same. A null listener is skipped, and the dialog is dismissed after the listener runs, or on its own when no listener is set. Calling the getter twice is harmless because the properties are read-only vals. Other Java callers that touch these members probably need the same update, and that still needs a look. A test should click each button, with and without a listener, and check that the listener runs once and that dismiss() is always called.